The DNS resolver check holds the pending timeout future in a reference cell taken from the Kotlin runtime's internal package. That ties the lookup, its deadline task, the cancel hook and the shared finisher to an internal runtime class. The timeout task and these paths need to share one holder type from our own code so the future can be passed between them. Behaviour must not change: a lookup still finishes once, the timer is cancelled when the answer, an error or a cancel wins, and a lookup that is too slow still fails with dns_timeout.

Right now the check creates a Ref.ObjectRef, hands it to the timeout task, stores the scheduled future in its element field once schedule returns, and only afterwards hands it to the CancelOnTimeout hook. The synchronous exception path and finishOnce both read that element, cast it to ScheduledFuture and cancel it if it is not null. The null check matters: a finisher that wins before schedule returns finds nothing and skips the cancel. The timer that fires later then loses the compareAndSet on the shared AtomicBoolean and does nothing.

The timeout task in the timeouts package takes a MessageHolder for its timeoutFuture, so passing a Ref.ObjectRef no longer fits its constructor. I could keep the Kotlin class and convert at the boundary. That would leave two holders for one future, and the assignment made after schedule must be seen by every party that reads it, so conversion is the wrong tool. I will switch the local in the lookup path, the finishOnce parameter and the reads to MessageHolder and its value field, and replace the import. The cast to ScheduledFuture and the null check stay as they are.

The ordering does not change: the holder is filled only after schedule returns, and every reader still treats null as "no timer to cancel". CancelOnTimeout also receives this holder, so its constructor and field probably need the same type change, and I still need to check them, along with any other caller of finishOnce. I also want to confirm how the value field on MessageHolder is declared, because readers on other threads depend on seeing the assignment.

A test should cover these cases. A slow lookup completes with a TimeoutException carrying dns_timeout and unregisters the handle. An answer that arrives first cancels the scheduled future. An exception thrown while starting the lookup unregisters the handle and cancels the timer. When the answer, the cancel and the timeout race, onFinish in finishOnce runs exactly once, including when the finisher runs before the holder is filled.